In the vehicle panel that opens after a rider picks a drop location, there is an edit button for a note to the driver, such as "Gate 2, blue door". A rider can type that note and submit it, but the ride request does not carry it, so the driver never sees it. The note typed in the vehicle panel should be sent with the ride request alongside the chosen ride type. That way drivers get the pickup hints riders give them.

Today the vehicle panel test checks that the tapped ride type reaches /request_ride as region_id. The panel has a bt_edit button that opens a dialog with a tvCloserNotes text field and a btSubmitNotes button. Riders can type there, but nothing I can point to links that text to the booking call. The cause is probably that the notes dialog keeps its text locally, or hands it to a holder that the request builder never reads. I'll trace the submit handler before deciding where the value should live. The fix that fits best is to keep the submitted note on the same state the booking flow already reads for region_id, and add it to the request params as customer_note. I'd rather not read the EditText again at booking time, because the dialog is dismissed by then.

Edge cases: a rider who never opens the dialog should get an empty or missing customer_note, not stale text from an earlier ride. Submitting again should replace the note. The other callers that build /request_ride probably need the same parameter. The test extends the existing vehicle panel case. It taps bt_edit, waits until HomeSession.shown finds the dialog holding tvCloserNotes, types "Gate 2, blue door", submits, books, and asserts that both region_id "3" and customer_note arrive on the last /request_ride call. The test imports android.app.Dialog, and HomeSession.shown has to return the dialog that holds a given view.